When the server answers an API request with any status other than 200, such as a 404, the listener hears nothing: neither success nor error. Callers wait forever with no feedback. Any non-200 response should reach the listener as an error, on the main thread, just as a transport failure does.

Right now onResponse reads the body and the status code and logs the code. Only when the code is exactly 200 does it post the success callback to the main thread through handler. Every other status falls through silently. So a caller that shows a progress dialog or waits for a result gets no signal at all. The comment even admits this.

Transport failures already come in through onFailure, which probably posts the error to the listener on the main thread. So the simplest consistent fix is an else branch that forwards to onFailure with an IOException carrying the status code. That reuses the same error path instead of duplicating the handler posting and listener logic, and it keeps non-200 and network errors indistinguishable to callers, which is acceptable here. The body is still read first, so the response gets consumed either way. The test should assert that a 404 yields exactly one error call on main, and that a later transport failure still does too.